The product detail screen shows only the banner and the sections from the gateway's module list. Buyers can't see the product's spec, details or service information there, though the product already comes with HTML for those parts. I want those three sections below the existing content, all scrolling as one page, with a tab bar for spec, details and service pinned over the page so people can jump between them. If the HTML can't be loaded, the user should see a message instead of an empty area.

Today ProductDetailsActivity sets its layout, binds the binder's views and looks up the banner and the `container` view group straight from the activity. After the product info arrives it binds the banner's slides, lets ProductDetailBinder add the module sections into `container`, and calls bindProductDetail. Nothing reads the product's HTML. The product detail response model also has no fields for it. So I first give Api_NodePRODUCT_ProductDetail `topHtmlUrl`, `midHtmlUrl` and `bottomHtmlUrl`, documented as details, spec and service.

ProductDetailTabs already knows how to build the spec, details and service sections. It appends them as adapters to a vlayout DelegateAdapter, converts a title adapter's index into an item position for tab clicks, and handles the collapsed intro with its open/close row. That means the page has to be one RecyclerView driven by a VirtualLayoutManager. I could rebuild the module sections as adapters too. But the binder already builds them as plain views into `container`, and I don't want to touch that. So I take the header view `ll_product_details_header`, detach it from its parent, and give it to the DelegateAdapter as the first item through a DelegateSingleAdapter. The tab sections then follow it. `tabs.init` gets the activity, the RecyclerView, the delegate adapter and the layout manager.

Once the header is detached, `findViewById` on the activity will probably no longer reach the banner or `container`. Both lookups have to go through `header.findViewById` instead. The cart button and the tab bar `ll_product_details_tabs` stay in the activity layout. That keeps the tab bar outside the list, so it stays put while the list scrolls. The layout file needs a `rv_product_details` RecyclerView and that tab bar, and I still need to check it.

The HTML loads after the product info. I call `ProductFacade.loadHtmlGroup` with the three URLs. On success I find the tab bar, hand it with the detail and the HTML to `tabs.bindProductDetail` (passing `true` for its last parameter), and only then make the tab bar visible. On failure I show the message with ToastUtils, the same way the other calls here do. If `productDetailInformation` is null, I return right after bindProductDetail, so nothing is requested and the tab bar is never shown. The banner binding still copes with missing slides. Which of the three URLs may be null, and how the facade handles that, still needs a look.

ProductDetailTabs itself has to compile against the public vlayout API. It currently calls `delegateAdapter.a(...)` and builds a title helper with `new j()`, and those names are unclear. I switch them to `addAdapter` and `LinearLayoutHelper`, keeping the same order of adapters so the title index logic still holds. The spec section for structured attributes and the clothing size chart each need a DelegateAdapter.Adapter. One is a name/value row per attribute, with a wider bottom gap on the row at `flag`. The other is a header row of the first size's keys, then one row per size. Its item count is zero when there are no sizes and otherwise the size count plus one.

A test should check several things. The header is the first list item and still carries the banner and the module sections. The tab bar is hidden until the HTML loads and visible afterwards. A failed load shows the toast and leaves the tab bar hidden. A product without detail information renders without crashing. For the size adapter, the test should check the header row and the empty case. For the spec adapter, it should check that only the row at `flag` gets the wider gap.